On the P60 detail screen, opening or sharing the certificate works the first time, but any later Open or Share on the same screen does nothing. Opening the PDF and then tapping "Share file" never shows the share chooser. Every action should work on the already-downloaded file, so users can open and then share without leaving the screen. Separately, the loading indicator should stop when a download fails or comes back without a status.

Once `fileDownloaded` is true, the action handler's else branch only does `fileInfo.value = fileInfo.value` as a "force refresh". The fragment's effect is keyed on the file, and the same `FileModel` keeps the key equal, so the effect probably never runs again. That branch also never writes the new action to `fileAction`, so even if the effect did fire it would repeat the first action instead of sharing. Reassigning the same value can't fix this. I'll keep the downloaded file in a `downloadedFile` field set alongside `fileDownloaded`. I'll also add `onFileHandled()`, which the fragment calls after opening or sharing. It resets the action to `NONE` and publishes the empty `FileModel` again, so the effect's initial-state path ignores it. On a repeat request I set `fileAction` first, because the effect reads the action when it fires, then republish the stored file. That changes the key and triggers the effect with the right action. The fragment needs the `onFileHandled()` call in both its OPEN and SHARE branches.

While I'm here, `_isLoading` is left true when `downloadP60` returns an error or a null status. I'll clear it in those branches.

The test should cover opening the P60 and seeing `ACTION_VIEW`, then pressing "Share file" on the same screen and seeing `ACTION_CHOOSER`.